When the phone has no network, the loading screen shows its "网络不给力" toast and then leaves the user stuck there with nothing to do. It should go on to the login screen instead. Also, rotating the welcome intro breaks it, because its pages cannot be rebuilt. Both problems stop a first-time user from getting into the app.

Right now LoadingActivity shows the toast when StringUtils.isNetworkConnected is false and does nothing more, so the user sits on the splash screen. The existing test even asserts that Drive.follow(3000) returns null there. I'll make that branch start LoginActivity and finish, and the test should now expect LoginActivity. The welcome pager has a separate problem. Fragmentwel is a non-static inner class whose only constructor takes bg and showBtn. The framework cannot re-instantiate it after a configuration change, so a rotation probably crashes the screen.

I'll make Fragmentwel a public static class with an empty constructor, and pass bg and showBtn through arguments that are read back in onCreateView. That is the standard fix. Keeping state in fields and retaining the fragment would be worse. Because the class is static it loses access to the outer activity, so the click handler must use getActivity() for Configuration, the Intent and finish(). In the first-launch test I'll still check that WelcomeActivity appears, then build a WelcomeActivity, call recreate(), and check that the pager still has 4 pages and that the last page still opens login.